Several static helpers in ThrillCanvas have names and parameter names that do not say what they do, which makes the menu and level-setup code in DCThrillNY hard to follow. One helper returns a per-screen count of setup steps, yet its name talks about item priority. Another sets the menu title but is named as if it added a text item. A third writes a soft-key command but is named as a generic array setter. These helpers and their parameters should carry names that match their real roles, and all callers should be updated. Behaviour must stay exactly the same.

getItemPriority switches on a screen id and returns a value that DCThrillNY stores in slot 10 of the level's int array. That slot is then added with slot 9 and the length of the queued short array to give slot 7, which looks like a total step count for a screen change. So it is really a per-screen setup step count, and I'll call it getSetupStepCount(screen). handleAction switches on the same screen ids and forwards its second argument to GameMidlet.setMenuState or setupScreen(0, …). Naming its parameters screen and step makes that pairing clear.

addTextItem only calls GameMidlet.setTitle. It passes the text when there is no icon and null when there is an icon, and the last argument is what the caller calls titleAlignment. The name becomes setMenuTitle and the parameter becomes alignment. setArrayValue writes into the int array at menuObj[8], and the caller fills index 0 and index 1 with the two soft-key bytes it parses. So I'll rename it setSoftKeyCommand with a command parameter. For forwardInput, the parameters it passes to GameMidlet.initList get names like layoutMode, maxItems and anchor instead of style, columns and rows. For forwardFlag, the argument goes to setMenuStyle, so it becomes style. I'm not touching the GameMidlet side. Renaming setTitle or initList would spread the change wider than this cleanup needs.

All of these are public static methods, so every caller has to be updated. The ones I know of are in DCThrillNY's level-setup and menu-building code. I still need to search the project for other uses of getItemPriority, addTextItem and setArrayValue before removing the old names. Nothing in the method bodies changes: same switch cases, same array slot 8, same ternary on icon. A test would check three things. getSetupStepCount returns the same values for screens 21, 22, 25 and 34 and for the default case. setSoftKeyCommand writes to menuObj[8] at the given index. setMenuTitle passes a null title when an icon is present.